The focus overlay view's public method for ending a focus session is misspelled as `setFoucuing`, and its parameter is `foucuing`. Callers such as the bank-card camera activity have to repeat the typo. The method should be named `setFocusing` so the API reads correctly and is easy to find.

In `OverCameraView`, `setFoucuing(boolean)` is called with true at the start of `startFocus` and with false from the `focusTimeout` runnable. When the argument is false it removes `focusTimeout` from the callbacks. The activity also calls it with false, in the `onAutoFocus` callback and in `showFocusTimeout`. The only problem is the misspelled name. I rename the method to `setFocusing` and the parameter to `focusing`. The body and the call sites keep the same logic, so behaviour does not change.

Because the method is public, I have to update every caller in the same change or the build breaks. That means the two calls in `CameraBanCardActivity` plus the internal ones. I could add a deprecated alias with the old name, but that would keep the typo alive. I should still search the project for any other caller of the old name. No new test is needed beyond a successful compile, because this is purely a rename.